The alerts test turns on all six alerts of the dog through a loop over plain Objects, with a long fully qualified cast inside the loop body. This is awkward to read and hides the fact that every alert shares a common settings type. The test should enable the alerts through that common type directly, with no cast, and behave exactly as before.

In the setup of AlertsTest, the test gets the dog's AlertsSettings and collects bark, signal lost, move, boar hunting, circle fence and geofence into Arrays.asList. It walks that list as Object and casts each element to AbstractAlertSettings, spelled out with its full package name, only to call setEnabled(true). The test relies on the cast succeeding at run time, so every getter probably returns a subclass of AbstractAlertSettings. In that case the element type the compiler infers for the list is already that base type, or an intersection that includes it. I import AbstractAlertSettings, type the loop variable with it, and drop the cast. If one getter does not return a subtype, the build fails rather than a cast failing at run time, which is the better failure.

This is a readability change only. The same six alerts are enabled in the same order, and the circle fence radius and geofence setup after the loop stay the same, so no test expectation needs to change. The D-Control test's separate sandbox setting is a different concern and does not bear on this loop. A clean compile and an unchanged AlertsTest result are enough to confirm it.